The income statistics chart binding no longer matches the rest of the statistics code. It builds its pie chart through a set of wrapper chart, colour, theme and category-icon helpers that the sibling spending and overview chart bindings have stopped using. It also refers to a chart view by a name the income layout binding may no longer expose. The income chart should be built and styled the same way as the spending chart, follow the app's night-mode setting, and keep showing category icons in the detail rows. The screen has to compile again and all the statistics charts should look consistent.

Today `ItemChartIncomeBinding.bind` turns each `statisticIncomeList` detail into a `PieSliceEntry(category, numberOfTimeAppear)`. It wraps the list in `PieSliceDataSet` and `PieSliceData`, colours slices from `ChartColors.COLORFUL`, and sizes values with `ChartUtils.convertDpToPixel`. Dark-mode styling comes from `AppTheme.isDarkMode`. It styles and fills a view called `pieChart`. Further down, the detail row calls `CategoryUtils.setCategoryIcon`, and `GroupNativeAds` is imported from the same unclear `unnamed` package as the other helpers. The spending and overview bindings now go straight to MPAndroidChart's `PieEntry`, `PieDataSet`, `PieData` and `ColorTemplate`, read `AppSettings.nightModeEnabled`, and call a top-level `setCategoryIcon`. The spending chart view is now `pieChartSpending`. The income file is the one left behind.

I could keep thin wrappers around the library, but the neighbouring files have already dropped that layer. A second styling path for one chart would only drift further. So I use the library types directly: `PieDataSet(list, "")`, `PieData(pieDataSet)`, `ColorTemplate.COLORFUL_COLORS` and `Utils.convertDpToPixel(10f)`. `GroupNativeAds` comes from `com.telbelix.moneymanagement.advertise.model`, which matches the spending file. The main trap is argument order. The old wrapper took category first and weight second, but `PieEntry` takes the value first and the label second. If I swap the type without swapping the arguments, it either fails to compile or produces wrong slices. I still need to check that `numberOfTimeAppear` is a `Float` and that `category` has a type `PieEntry` accepts as a label.

The old code sets `pieDataSet.valuePosition = 2`. MPAndroidChart positions values through the `xValuePosition` and `yValuePosition` enums, not a bare integer. It is unclear which enum constant the `2` meant, so I drop the line and the library default applies. That may not match the spending chart, which places values outside slices. I'll look at the rendered income chart to decide whether outside placement is wanted here. `valueLinePart1OffsetPercentage` stays, though it only has a visible effect when values sit outside.

The chart view reference becomes `pieChartIncome` everywhere it is styled and filled, which matches the `pieChartSpending` naming in the spending binding. I still need to confirm the income layout's view id generates exactly that binding field. Every `AppTheme.isDarkMode` check becomes `AppSettings.nightModeEnabled`. That covers value text colour, value typeface, legend colour and typeface, entry label typeface and entry label colour. The hole, centre text, percent values, empty description and the single final `invalidate()` stay as they are. In `LayoutItemIncomeDetailBinding.bind`, the icon call becomes the top-level `setCategoryIcon(root.context, it, ivCategory)`. The surrounding `category?.let` is unchanged, so a detail without a category still gets no icon.

For edge cases: an empty `statisticIncomeList` still gives an empty data set, and the centre text is built from a total of zero. The centre text still truncates the float sum with `toInt()`, so weights 2, 5 and 1 show "8" and fractional sums round toward zero. The empty label on `PieDataSet` keeps the legend from showing a data-set title. Other files are moving off the same helpers, so I should search the project for leftover `AppTheme`, `CategoryUtils`, `ChartColors`, `ChartUtils` and `PieSlice*` references before removing anything.

A test should bind a fake `ChartIncome` with a few details. It should check that the entry count equals the list size, and that each entry's value is `numberOfTimeAppear` while its label is the category, which guards the argument order. It should also check that the centre text carries the truncated total, slice colours come from `COLORFUL_COLORS`, and value, legend and label colours flip to white when `nightModeEnabled` is true and to black when it is false. Finally, a detail without a category should leave `ivCategory` untouched.